In DietPlanAdapter2, the Glide placeholder for diet item images is given as a bare integer resource ID, not a named drawable reference. Such literals break silently if resource IDs get renumbered, and they hide which image is meant. The diet list placeholder should name its drawable so it stays correct and readable.

When a diet item has a non-empty image URL, the content view holder loads it with Glide into appImage. The placeholder comes from ResourcesCompat.getDrawable using the literal 2131231341. That number only means something for one build's generated R class. If resources are added or reordered, it can point at a different drawable or at nothing. The StoriesAdapter comment calls the same number the "default image resource", and other places use it as the empty, failure and loading image for the image loader. So it is probably the shared placeholder drawable. I'll check that R.drawable.placeholder exists and currently resolves to that value before switching to it.

I'm keeping ResourcesCompat.getDrawable rather than passing the resource ID straight to placeholder(). That way behaviour stays identical and only the reference changes. The same literal, 2131231322 and 2131231102 also appear elsewhere, so those should move to named drawables at the same time. A quick check should confirm the diet image still shows the placeholder while it loads.